The domain model companions still implement the old `DatabaseMappable` interface and call `RepositoryProvider`'s getter functions (`getRegion()` and the like), which the provider no longer exposes in that form. Region and its sibling models need to compile against the provider's property-style access and drop the stale interface.

Right now `Region`'s companion object implements `DatabaseMappable` and overrides `map(realm, obj: Any)`. That override casts the argument to `RegionResult` and delegates to the typed `map`. The typed `map` fetches its repository through `RepositoryProvider.getRegion()`. The provider now exposes its repositories as properties, so the getter call has to become `RepositoryProvider.region`. I am also retiring the `DatabaseMappable` interface. The untyped `map` stays as a plain companion function with the same signature and the same cast. Callers that call it directly through the companion keep working. Anything that used the interface type to dispatch probably needs a look.

The same edit applies across the sibling companions: DailyRead, DailyReadPost, MultiModelMember, MultiModelField, UserListType and Tile. Each drops the import and the `override`, and each switches to the property accessor. Behaviour should not change. A missing id still maps to 0L, and a wrong argument type still throws ClassCastException. A test should check both of those, and that mapping the same id twice reuses one row.